Several list adapters pass the data-binding variable for each row as a bare literal, 30, instead of its generated name. That works only while the generated id happens to stay 30. If a binding variable is added or renamed, the ids shift and rows silently bind to the wrong variable or to none at all. The item variable should be referred to by name everywhere it is set up.

In this dispatcher, the item-binding callback picks a layout per row type. For the main list header, bank header and bank row of TelreDorManagementViewModel.ListRow, and in the default branch for MyDevicesItem, it calls itemBinding.set(30, layout). The comment says the header, bank header and row all bind variable 30, which is the generated id for the "item" variable. A hard-coded id is fragile because the data-binding compiler assigns these numbers. So I'll import fr.lordatix.BR and pass BR.item. The value is the same, so current behaviour is unchanged, but the code now follows the generated class. The fallback branch, which leaves the binding untouched, stays as it is.

Other places use the same literal, so they need the same treatment: ItemBinding.of calls in several view models and fragments, and set calls in other multi-type handlers. Where the listener extra is hard-coded as 33, it becomes BR.listener. Some extras, such as 39 and 55, stay numeric for now. Their variable names still need to be checked before they can be replaced, and I won't guess at them. Each layout involved must really declare a variable named item, or the generated constant won't match. A simple test would inflate each of these lists and check that rows show their item's data. It could also assert that BR.item equals what these bindings expect.